The customer list adapter no longer fits the rest of the customer module. The model and response classes now expose plain properties such as `isNoRemind` and `isOnlyTx` rather than getter-style calls, and the adapter still uses the old call forms. Click handling on a family row is also inconsistent. The phone, WeChat and chat-log buttons each carry their own inline handler, and a tap on a member cell only forwards a bare position event. The module should build cleanly again, and every family-row tap should go through one consistent set of handlers that act on the tapped family or member.

At present the family cell sets up three near-identical anonymous listeners on `bt_phone`, `bt_wechat` and `bt_chatlog`. Each one does nothing when `familyInfo.presentCustInfo` is null. Otherwise it first toggles the member section through `handleSel` when `memberList` is not empty, then forwards to `iEvent` with `holder.adapterPosition`, which is read at click time. A tap on a member cell that is not the expand cell calls `iEvent?.onClickFamilyMemberCell(view, position, allPosition)` and never resolves which member was tapped. The "more" popup uses `HandleMoreRowItemClickListener`, and the more and reminder code calls `item?.isOnlyTx()` and `item?.isNoRemind()`.

The build problem comes from the model side. Those flags are now Kotlin properties, and other files are moving in the same direction: the birthday loader uses `isOpened` and `isNoRemind`, and the sign-policy fragment uses `data`, `name` and `message`. So I switch the adapter to property access in all three places: the more-popup constructor argument, the label choice between "开启提醒" and "关闭提醒", and the coroutine that picks `ShowPopRemind02` or `ShowPopRemind01`. The null handling in those places has to stay the same. A null item still counts as false, so the label reads "关闭提醒" and the toggle requests the remind-off branch.

For the click handling, I replace the three inline lambdas with named listener classes. Each takes `familyInfo`, the adapter and the holder. The member cell builds a member listener and calls its `onClick` with the member looked up from `memberAdapter?.getList()?.getOrNull(position)`. The alternative is to keep duplicating the lambdas and add yet another inline branch for members. Named listeners hold the shared "toggle, then forward" logic in one place, and they receive the actual member object rather than an index that the caller must resolve again. The listeners are built with a `Ref.ObjectRef` that is either empty or holds `memberAdapter`. That shape is unclear to me, so I only need to make sure the member listener gets the adapter it needs. Because a listener outside the class has to reach the more callback, `onOpenMoreCallBack` stops being private and becomes a `@JvmField`. The popup listener reference changes to `MorePopRowItemClickListener` to match the name it now has.

There are edge cases to keep. The new listeners still need checking to confirm they keep the null-`presentCustInfo` no-op, the `handleSel` toggle only when members exist, and the click-time `holder.adapterPosition` read. That read yields `RecyclerView.NO_POSITION` after the row is removed, and callers may depend on it. On the member path, `getOrNull` means a position past the end of the list silently does nothing, where before it still raised an event. I accept that, because there is no member to act on.

Other files also need work. Any caller that set the more callback through a setter, or that handles `onClickFamilyMemberCell`, probably needs a look. `CustomerStarFragment` replaces `..<` with `until`, which suggests the Kotlin version in use, and now calls `getCustomerStarLiveData()`. Those files move alongside this one.

A test should cover the following. Phone, WeChat and chat-log taps with a null `presentCustInfo` do nothing. With members present, those taps toggle the member section once and then forward the event with the current adapter position. A member tap delivers the member at that index, and an out-of-range index delivers nothing. The reminder menu shows "开启提醒" only when `isNoRemind` is true, and it takes the opposite branch when tapped.